On the shake screen, tapping where the two guide images were, after the guide has been dismissed, can still set off shake behaviour: extra shake-content requests or an unexpected screen opening. Once the guide is gone, those taps should do nothing, so that a single physical shake yields exactly one content request and no surprise navigation.

Right now the helper `openPastTheGuide` dismisses the guide by calling `performClick` on `iv_guide1` and `iv_guide2`. That only exercises click listeners, while a finger delivers touch events. If the activity reacts to touches on those views, the test never drives that path. I want the helper to dismiss the guide through `TestSupport.touch` instead, so it follows the real gesture. The existing tests then check that the guide still gets out of the way under touch input. I still need to look at how `ShakeActivity` handles the guide views once it is past them. My guess is that they stay in the layout, keep receiving touches and re-trigger the shake or content flow.

The new test pins down the symptom rather than any internal mechanism. The backend replies to `getShakeContent` with type 2. I pass the guide, touch where `iv_guide2` was twice more, shake with `move(40)`, wait for content to appear, then let everything settle with `TestSupport.until(TestSupport::settled)`. After that I assert exactly one `getShakeContent` request and that `getNextStartedActivity` returns null. Waiting for the app to settle matters, because a late second request or activity start would otherwise slip past the assertions.